AppPreLoader still logs through the old string `.log()` extension and resolves URLs through the `ImageUrlUtils` object. Other modules now log through `AppLogger` and call image URL helpers directly. This file should do the same, so the preloader builds against the current logging and image-URL APIs and keeps working.

Today `addPreLoadList` reports the batch size, the running total and the source with the `String.log()` extension from `logging.log`. `preLoadImages` turns each raw entry into a download URL with `ImageUrlUtils.resolveOriginImageUrl`. Elsewhere, logging is moving to `app.log.AppLogger`: HttpDns drops `DebugLogger`, and the new `LogHelper` writes through `AppLogger.d`. Image URL helpers are being reshaped too. So these two dependencies are probably going away, and this file has to follow.

I'll swap the import to `app.log.AppLogger` and call `AppLogger.d` with the same message text. I'll import `resolveOriginImageUrl` from `image.url` and call it as a top-level function, which I'm assuming now exists there; that still needs a check. I won't change behaviour. Null results are still skipped, and the raw entry, not the resolved URL, still names the local file. A test should pin that a null resolution downloads nothing and that the local path comes from the raw entry.